The tour detail screen misbehaves in two situations. If the backend answers a tour request successfully but the answer holds no tour (for example an empty data object), opening the guide crashes instead of showing something usable. If the user leaves the screen before the tour answer arrives, the late answer still tries to build the tabs on a fragment that is gone, which can crash the app. Opening a tour with no data should show the slideshow tab with no pages. Leaving early should quietly drop the answer. The guide list screen has the same kind of problem and needs the same care.

Today GuideDetailFragment calls mCloud.getTourDetailInfo, runs it on a new thread and observes on the main thread. It keeps no handle to the request. In onSuccess there is a fallback branch for answers with no usable first video: a null response, null data, a null tour, no media files, or no video on the first one. That branch clears the adapter and adds four tabs. But the slideshow tab is built from tourApiResponse.data.tour.steps. The branch is entered exactly when data or tour may be null, so an answer like code 1000 with an empty data object throws a NullPointerException on that line. The fix there is to pass null steps when there is no tour. The other tabs already get null, and an empty slideshow is the honest result.

The second problem comes from timing. Because nothing holds the subscription, the answer still reaches onSuccess after the activity is paused, stopped and destroyed. The handler then calls getString and touches adapter and mViewPager on a fragment that is no longer attached. I will keep the request in an mSubscription field and unsubscribe when the fragment is destroyed, so the observer never runs.

I am also adding a check that returns early when adapter is still null. Both branches need the views that onCreateView makes, and an answer that somehow beats them should build no tabs. I considered relying only on an isAdded check inside the handler. But cancelling the subscription is cleaner: the handler does no work at all, and the attachment question never comes up. The null check on adapter is cheap and covers the ordering case that cancelling does not.

ViewAllGuides issues several list requests: search, paging and refresh. For it I will collect them in a CompositeSubscription and clear it on destroy. Its onSuccess should also treat an answer without tours like an error. That means dismissing the progress dialog and keeping the existing rows. GuideListTest will check this, along with the paging case where a failed page removes its progress row.

In this test class I am splitting open into a build helper that returns the ActivityController. That lets one test create, start and resume the activity without running the main looper, then pause, stop and destroy it. After that it sleeps so the request can finish and runs the looper. It should then assert that no uncaught throwables were recorded and that detail.adapter.getCount() is still 0. A second test points the client at a throwaway HttpServer that returns 200 with an empty data object. It checks that the pager sits on item 1, the slideshow tab, and that the slideshow's image pager adapter has zero pages. For these tests SdkTestSupport needs helpers to answer with a canned body, switch the backend, collect crashes and run the looper for a while. I still need to look at what it already offers.

While I am here, two more behaviours should be pinned down. In the existing walk through the tabs, detaching and reattaching the video fragment must leave videoFullScreenPlayer showing the same video.player instance. And in the error test, a getImage request for a CDN file without the signature must fail with the message "403--Forbidden". I still need to confirm that VideoFragment and the cloud client actually behave this way.